The battery dashboard reads the device-state message under its own field names, while the collectors write under different ones. Adaptive connectivity and dark theme therefore show wrongly, and there is no record of which settings were actually read. The message should carry the dashboard's names and per-field presence.

Today LegacySettingValue names its booleans after what the collectors mean: adaptiveConnectivityEnabled, darkMode, adaptiveConnectivityBatterySaver, and so on. The dashboard reads the same slots under its peer's names, so the two sides disagree. The field meaning "adaptive connectivity on" is bluetoothEnabled to the dashboard, dark theme is connectivityEnabled, and the battery optimization is nfcEnabled. The message also has an unused bitField0, so the dashboard cannot tell a setting that was read as false from one the collector skipped.

I am renaming the fields to the dashboard's names rather than translating in the dashboard, because the dashboard is the reader and its names are the contract. Each renamed boolean field gets a doc comment that gives the builder's name in brackets. The builder's target() takes a presence bit and ORs it into deviceRole, so every setter marks its field. Getters such as getFeatureEnabled and getServiceEnabled have to follow the renames. The test should check the renamed values and the presence bits: the adaptive connectivity bit (64) is set, and bit 256 stays unset when the collector leaves that reading out.